The pv_login call builds its stored-procedure parameters from bare type codes 4 and 12. A reader cannot tell which SQL type each parameter is, or check it against the procedure's signature. The parameter setup should state its types by name, and the call should behave exactly as it does now.

The parameter array for pv_login holds one input, the user ID, and three outputs: the comma-separated WBS ID string, an integer result code and a message. The reads at indexes 1, 2 and 3 depend on that order. The types are given as raw ints: 4 for the ID and the result code, 12 for the two strings. Those values match the JDBC codes INTEGER and VARCHAR, so the fix is to use java.sql.Types.INTEGER and Types.VARCHAR. I could add private named constants in this class instead, but the standard constants already exist. The PrmStoredProcParam constructor probably passes these codes to JDBC, which I should confirm. Because the integer values stay the same, nothing changes at runtime.

The only other edit is making sure java.sql.Types is imported in this file, if it isn't already. Parameter order and count stay the same, so the comment about indexes is still accurate. A test should check that pv_login still returns the WBS string, the integer result code and the message from the right output slots for a known user.